The password sign-in screen and the coroutine code that drives it are very hard to read. The view model, its state, the sign-in repository call, the credentials object, the signed-in route, the loading-state setter and its values, and a shared suspend-block class all have short, meaningless names. Today you can only tell what "model.o" or "model.k" means by tracing other files, and the same letter can mean different things. I want every one of these to have a descriptive name, with the tests and comments updated to match. Sign-in, loading and error behaviour must not change.

Case 21 of the state machine is the password login body. It builds an `rn.f0_2` from the two strings and calls `model.h.f(request, model.m.b, this)`. If that succeeds and `model.o` is false, it sends a `CreatePasswordRequest` on `model.j.a`. Then it emits a `NavCommand(u3_2(null), true, null, null, 60)`. Any `Exception` is caught and printed. The error text is then written into `model.k` with a compare-and-set loop that copies the state through `kt.a_2.a(..., 27)`. With mask 27 the username, password and the two unused slots stay as they are, and the error text is replaced. The launchWithLoadingIndicator case calls `model.k(ks.k_2.b)` before the action and `model.k(ks.k_2.c)` on every exit path. The name `k` is the real trap. On the login view model it is the state flow, but in the loading case it is a `BaseViewModel` method. Someone reading case 21 next to the loading case can easily confuse the two.

So the need is readability, not behaviour. I'll rename to what each thing does. `b_2` becomes `PasswordLoginViewModel`, with `route`, `passwordSignIn`, `savePasswordRequests`, `fromCredentialManager` and `uiState`. `a_2` becomes `PasswordLoginState`, and its copy helper becomes `copyWithDefaults`. `f` becomes `signInAndSelect`, `f0_2` becomes `SignInCredentials`, and `SavePasswordRequests.a` becomes `requests`. `u3_2` becomes `SignedInRoute`, `ks.k_2` becomes `LoadingState`, and the setter becomes `setLoadingState`. `a9.c_2` becomes `SuspendBlocks`. The login route's `b` is read as the school URL, so it becomes `schoolUrl`.

I could leave the names alone and add comments or typealiases instead. But the existing comments already cite `model.o`, and an alias would leave two names for one thing. A straight rename keeps a single vocabulary, and the comment about skipping the event step should then mention `fromCredentialManager`. I'm deliberately not touching the control flow. That covers catching only `Exception` so an `Error` passes through, the label-2 entry that skips the save-password step, the `failure!!` after every success path returns, and the retry loop. It also keeps the `receiver` clearing before the await in the loader case, and the `create` factory for tag 21 casting to the renamed view model.

A rename has a wide reach. The login view model file, the test helpers, and `SuspendStateMachineTest` all refer to the old names. The declarations of `SignedInRoute`, `LoadingState`, `setLoadingState`, `SuspendBlocks`, `SignInCredentials` and `LoginRoute.schoolUrl` live elsewhere, so those files have to change in step. The Koin module that builds the view model probably references the class by type, and that needs a look too. Any other caller of `BaseViewModel.k`, or any other `a9.c_2` tag beyond 7 and 24, will fail to compile until renamed. The compiler will find those for me.

The edge cases to protect are the ones the behaviour depends on. The loading state must end in `c` even when `onError` itself throws or the failure is rethrown. No save-password request may be sent when the credentials came from the credential manager. A failed sign-in must keep the typed username and password and only set the error text. The copy mask stays 27 and the `NavCommand` flags stay as they are.

For tests, the existing suite should keep passing with only its references renamed. It checks that the loading state is `b` while the action runs and `c` afterwards. It checks that the same holds after a handled error, with the logged message "Error in launchWithLoadingIndicator - displaying to user", and after a rethrown failure. It checks that a good sign-in navigates to `SignedInRoute(null)` with popping and emits `CreatePasswordRequest("ada", "secret")`. I'd also want the wrong-password path to pin down that `uiState` keeps the username and password and gains an error text.